When a doctor who is logged in receives a chat-type custom push (msgType "2"), there is no test confirming that a notification actually appears and that tapping it brings the doctor into the app. Chat alerts are the main way doctors learn about new patient messages. We want coverage proving that such a push shows a notification whose tap opens the app's start screen.

The push tests already cover a case where a notification's content intent targets MobileMedicalHomeActivity with a "from" extra of "GetNewPushMsgRequest". Nothing covers the chat message type. I expect chat pushes to route through the app's launch activity, MobileMedicalDoctorStartActivity, so the new test checks for that class. I'll log in, send a custom message with msgType "2" and an id to the doctor's registration id via JPushInterface.pushCustomMessage, and then wait for the notification. Handling may be asynchronous, so I'll keep calling app.run(100), up to 50 times, and check every notification in the shadow NotificationManager each round.

I won't take the first notification, because other pushes or earlier state may have posted some already. Instead I look for any notification whose content intent's saved intent has a component naming MobileMedicalDoctorStartActivity. Notifications with no content intent, and intents with no component, get skipped so the loop doesn't crash with a null pointer. The assertion only requires that such a notification exists. That fixes which screen the tap opens without tying the test to the notification's text or extras, which I can't yet assume. The only other change is importing MobileMedicalDoctorStartActivity.